In the template grid, the timed icon tag stays hidden on the day its display window begins and on the day it ends. It only appears on the days strictly between. It should show from the start date through the end date inclusive. A missing date should just hide the tag, not crash the adapter.

iconTagShowWithTime formats today with the same formatter it uses to parse strStartTime and strEndTime, so comparisons happen at day precision. It then requires startDate to be strictly before today and endDate strictly after. With a window whose start and end fall on the same day, the tag never shows at all. ParseException is caught and yields false. A null string, though, probably ends in a NullPointerException from parse, and that catch does not handle it. The fix is to turn both strict comparisons into <= and >=, so the bounds become inclusive. I also want an early return of false when either string is null, before the try block. Catching NullPointerException broadly would also hide unrelated failures, so I prefer the explicit check. The method's comment has to be rewritten to describe the inclusive bounds and the null handling.

Tests should cover start equal to today and end equal to today, both giving true. A single-day window on today should give true. Yesterday's end date should give false. Null and unparsable inputs should each give false without throwing.